The search tab fragment is named SearchFragment2. That name says nothing about its role and reads like a leftover duplicate. Rename it to SearchTabFragment so it matches how MordaTabsFragment, the injector fields and the inject method already refer to it. Every collaborator should keep compiling and behaving exactly as before.

The fragment that wires the omnibox, the suggest views and the results view is declared as SearchFragment2. Its helpers all hold typed references to it: PreferenceChangeListener, SearchReceiver, QueryListener, SearchButtonListener, BackListener, FocusClearer, KeyboardVisibilityListener2, PostDelayedAction and FragmentComponentProvider. So do MordaTabsFragment, the AppComponent inject method and FragmentMembersInjector. Parameter and field names elsewhere already say searchTabFragment, so the class name is the odd one out. This is a pure rename, with no behaviour change.

In PreferenceChangeListener only the field type, the private constructor, the static create factory and the local copy in onSharedPreferenceChanged change. The tab-bar-style handling stays as it is. A type alias or a subclass would leave two names for one thing, so renaming everywhere is cleaner. I also have to update the cast in FragmentMembersInjector and its Javadoc, the MembersInjector generic in AppComponentImpl, and the findFragmentByTag cast in MordaTabsFragment. The fragment is restored by tag "search", not by class name, so that path should still work, but the tag lookup probably deserves a check. A clean build is the main test, along with a check that injection still fills the fragment's fields.